In the game gift-bag list screen, the list that holds gift bags of type 1 is named `mFeeGiftBagList`. Those bags are the ones shown under the "免费礼包" (free gift bags) header. "Fee" reads as the opposite of what the list holds, which misleads anyone reading or changing the grouping logic. The field name should say that these are the free gift bags. Nothing about what users see should change, and other odd or misleading local names across the app are being tidied in the same pass.

Right now the activity sorts gift bags into four lists. VIP items go into `mVipGiftBagList`. The rest go by `getGift_type()`: type 1 into `mFeeGiftBagList`, type 2 into `mRechargeGiftBagList`, type 3 into `mTimeLimitGiftList`. When the adapter is filled, the type-1 list goes under the "免费礼包" header. So the bags are free, yet the field name says "fee". Whoever wrote it probably dropped a letter. The result is a name that says the reverse of its meaning, which is worse than a vague name.

I'm renaming the field to `mFreeGiftBagList` everywhere it's used in this class. That covers the declaration, the add in the type-1 branch, the isEmpty check and addData call in the free-gift block, and the four-way isEmpty check that picks between `loading.showEmpty()` and `loading.showContent()`. The field is private, so no other class can refer to it. I'm not adding a comment or changing the sorting logic. The same pass cleans names in other screens, such as the `todayKFAdapter` that actually holds a `RebatedAdapter`, and a `realName` variable that holds a password. Each of those is a rename only.

Behaviour must stay identical. Header order, which items land in which section, and the empty-state check all stay as they are. No test needs new assertions. It's enough that the project compiles, since a missed reference would fail to build. A quick look at the gift list screen should show the same sections as before.